The upload-method bottom sheet has local names that mislead. The screen-height value is called as if it were a link height. The `show` parameter is called `context` even though it is a Fragment, and `init` also takes a real `Context`. The inflated layout is called `inflate`. Anyone reading or changing this dialog has to stop and work out what each value is. The names should say what each value holds. Behaviour must stay exactly the same: same height, same listeners, same layout and list.

In the dialog's setup, the value from `Utils.screenHeight(mContext)` goes into `linkHeight`, and the status bar height is subtracted from it to give `bottomHeight`. The comment above it already says "screen height minus the status bar", so `screenHeight` is the honest name. `show(Fragment context)` checks that the argument implements `UploadDialogListener` and `DialogInterface.OnCancelListener`, casts it to `WebFragment` for the listeners, and then calls `init(context.getContext())`. The line `context.getContext()` reads as a context of a context, and it hides that a fragment is being passed. Calling the parameter `fragment` fixes that. In `init`, the view returned by `LayoutInflater.inflate` is named `inflate`, like the method, so I'm renaming it `contentView` since it goes straight into `setContentView` and is then searched for the RecyclerView.

This is purely a rename of locals and one parameter. Java parameter names are not part of the method signature, so callers of `show(Fragment)` are unaffected, and nothing outside this file needs to change. I'm leaving alone the instanceof-then-cast-to-`WebFragment` oddity the doc comment describes, and also the hard-coded title string. Changing either would alter behaviour, and this change is meant to be about readability only.

No new test logic is needed. Any existing test showing the dialog from a WebFragment should still pass. It should still see the sheet with height equal to screen height minus status bar height, the listeners attached, and the RecyclerView populated. It should also still see the IllegalArgumentException when the fragment lacks either interface. A compile and a quick manual open of the dialog are enough to confirm nothing moved.